The role-to-resource service carries a lot of boilerplate that makes it harder to read and maintain. Several methods declare a counter set to -1, overwrite it straight away with the repository result, and then return it. Others store a query result in a local list only to return it on the next line. Parameter names like `_ResourceId` break the project's camelCase convention, and one lookup casts a value that is already typed. I want this class tidied into plain, idiomatic code. Every method must keep exactly the same behaviour and public signature.

Right now `RoleInResourceService` fills a `Map<String, Object>` with keys such as "RoleId", "ResourceId", "TenantId", "listStringID" and "InRoleId". It then calls the inherited `MyBatisImpl` helpers `deleteByKey`, `getUnique` or `getList`. The delete methods (`delete`, `deleteByRoleIdList`, `deleteByList`) each declare `int n = -1` and assign the `deleteByKey` result to it before returning. The -1 is never seen, because the assignment always runs, so the sentinel is dead. The list-returning methods put `getList("select", ht)` into a local `list` and return it, which adds nothing.

My plan is to return the helper calls directly. That changes no values. Any exception from `deleteByKey` or `getList` still propagates exactly as before, because the local variables never caught or changed anything. The map keys and the statement ids stay exactly as they are: "sys_RoleInResource_DeleteByRoleIdResourceId", "sys_RoleInResource_DeleteByRoleIdList" and "select". The mapper XML is probably keyed on those strings, so this matters more than anything else here. I also keep the odd "RresType" key untouched. It looks like a typo, but the mapper may depend on that exact spelling, so renaming it belongs to a separate, checked change.

I'll rename the `_ResourceId` parameters to `resourceId` in `delete` and `getModelByRoleIdResourceId`. The name of a Java parameter is not part of the signature, so callers and the `IRoleInResourceService` interface are unaffected. The interface might use different parameter names, which is legal, though it's worth a look to keep them consistent. I'm leaving `sRoleId`, `sresType` and `InRoleIds` alone in this pass so the scope stays small.

In `getModelByRoleIdResourceId` I'll drop the `(RoleInResource)` cast on `getUnique("select", dic)`. The class extends `MyBatisImpl<String, RoleInResource>`, so `getUnique` very probably returns the generic entity type already. That is the compile-time risk to confirm. If it actually returns `Object`, the cast has to stay. The compiler will tell me, so it is not a silent behaviour change. I'm not going further, such as swapping in `Map.of` or diamond operators. Immutable maps could break if the persistence layer writes into the parameter map, and the diamond change is purely cosmetic.

Nothing outside this file needs to change. For tests, I would pin behaviour on the mapper contract. Each delete method should return whatever count `deleteByKey` returns and pass the same statement id and map contents. Each getter should return the `getList` or `getUnique` result unchanged, including null from `getUnique` and an empty list from `getList`. A mock-based test that captures the map given to the helpers would show that the keys and values, including the single-quoted strings from `CollectionUtil`, are the same as before.